Code reads and writes stored preferences such as the signed-in user's id in mixed ways: some places call getter and setter methods, others use property syntax. Once the preferences class exposes these values only as properties, every caller should use one consistent property style and still compile. Behaviour must stay the same.

In the search screen, both the paged load and the initial filter query pass Prefs.with(context!!).getUserId() into searchViewModel.searchUser. Elsewhere the project already reads the same value as .userId, for example in PlayAnytime. The preferences class is probably moving to plain properties, so the explicit getUserId() call has to become the property read. The value passed is the same either way, so PAGE pre-incrementing, the empty-query branch and the observers all keep their current behaviour. I am not adding a compatibility getter. That would keep both styles alive and defeat the point.

The same rename applies across other call sites. getUserPhone and getUsername become userPhone and username. setAccessToken and setCurrentUserName become assignments. setUserInAGame/isUserInAGame(), plus the odd userInAGame form in PlayAnytime, all become isUserInAGame. getPaymentCards becomes paymentCards. Methods that take arguments, such as isChallengeRequestProcessed, stay as calls. Remaining files still need a look for leftover accessor calls. A test should check that searchUser still receives the stored user id for both the first query and later pages.